The progress collector in app.images, which pushes upscale progress into the image dialog state, is close to unreadable. Its base class, interface, continuation, unit value, result check and state flow all go by short, unclear names. The state update calls a static copy helper with placeholder arguments and a trailing number, so it is hard to see which fields are kept. I want it written against the standard Kotlin coroutine and flow types, with a copy that plainly keeps every other field and replaces only progress. It should behave the same, so it can be reviewed and maintained next to its sibling collectors.

Right now ProgressCollector extends h_2 and implements e_2. It takes a d_2 continuation, returns g0_2.a as its unit value, calls b_2.T0 on the incoming result, and names a_2.COROUTINE_SUSPENDED. It reads this.viewModel.uiState as an n1_2. The shape is clear enough: create stores the emitted number as an int, invoke builds a fresh instance for each emission, runs invokeSuspend and returns unit, and invokeSuspend loops until dialogState.h(f, updated) succeeds. But none of those names says what it is. Going by their use, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and a MutableStateFlow with compareAndSet, so I will use those names directly.

The state copy is the part I trust least. ImageDialogState.copy(currentState, false, false, null, null, null, false, null, progress, 127) only makes sense if the 127 is a mask telling the helper to ignore the first seven placeholders and keep the current values. A reader has to take that on faith, and a wrong mask would silently reset isLoading or the fetch list. I will call currentState.copy with each field passed explicitly: isLoading(), isAvailableAdUnlockImages(), getCurrentShowingImagesId(), getImagesDialogPresentationModel(), getIntermediateImage(), getVisibleCustomDialogStoragePermission(), getUpscaledListFetch(), and then progress. That makes "replace only progress" visible and does not depend on bit positions. I could keep the static helper with a named mask constant, but that still hides which fields survive.

The retry loop stays as it is. The progress value is captured before the loop and reused on every pass. Each pass rereads getValue() and rebuilds the copy from that snapshot, so a competing writer that changes another field is not lost when compareAndSet fails. Other behaviour stays too. intValue() in create truncates a non-integer Number, and a null emission throws NullPointerException. invoke discards whatever invokeSuspend returns. The comments around the loop still talk about "h" accepting the update, and they no longer match once the call reads compareAndSet.

This cannot land alone. ImagesInteractor has to expose getUiState() where I now read the field, and ImageDialogState needs those getters plus an instance copy taking eight values. Both still need a look on my side. PremiumFlagCollector, HandleAllBatchModelsCoroutine and LogUpscaleSuccess use the same base types and get the same renaming. PremiumFlagCollector has the same masked copy call (mask 253) and gets the explicit-copy form as well. HandleAllBatchModelsCoroutine switches to getDialogState() and getUpscaledListFetch(). Leaving any of them on the old names would mix two vocabularies in one package.

A test should emit a progress value into the collector over a state whose other fields are all non-default, such as loading set, ad unlock available, an image id, a non-empty fetch list and the permission dialog visible. It should then assert that only progress changed. A second test should change an unrelated field between the read and the compareAndSet and check that the retry keeps that change. A third should check that a fractional number is truncated.